The picture browse view talks to its image loader through a listener whose base type and callback methods have unclear one-letter names, so it is hard to tell which callback means load started, failed or finished. I want it on the named Universal Image Loader API, keeping the same placeholder, loading-bar and picture visibility behaviour, so the view is readable and matches the library's documentation.

Today PictureLoadListener extends com.a.a.b.f.d and overrides a(), b() and a(Bitmap). From the bodies, a() is the start: it hides pictureView and shows placeholderView and loadingBar. b() is the failure: the picture stays hidden, the placeholder shows and loadingBar goes GONE. a(Bitmap) is completion, and it only touches the views when the bitmap is non-null. I move the class onto SimpleImageLoadingListener and override onLoadingStarted, onLoadingFailed (which now gets a FailReason that I can ignore) and onLoadingComplete. The bodies stay as they are, including the null-bitmap guard. I extend the simple base class rather than implement the full listener interface, because I have no use for a cancellation callback and its empty default is fine. Whether cancellation was handled anywhere before still needs a look.

This only works if the rest of the view moves with it. PictureProgressListener has to implement ImageLoadingProgressListener with onProgressUpdate. loadImage in PictureBrowseView has to take DisplayImageOptions and call ImageLoader.getInstance().displayImage. The pager adapter's options have to be built through DisplayImageOptions.Builder. A test should pin down the three visibility states and check that a null bitmap changes nothing.